The colour palette carries extra surface it shouldn't: public helpers (`buttonAt`, `buttonCount`, `deleteOption`) that bypass the normal tap and long-press flow, and hardcoded English accessibility labels such as "colour ff…", "off", "none" and "add colour (pro)". The labels can't be translated and read raw hex to screen-reader users. The palette should go back to only building its swatch buttons and forwarding taps and long presses to its delegate.

Right now `rebuildButtons` clears the row and creates one `ColorSwatchButton` per option. For each one it sets the option, the tap and long-press listeners, and a `contentDescription` built by `describe`. That function maps each `ColorOption` variant to a fixed English string, and for a swatch it appends the hex of `option.color.getColor()`. Separately, `buttonAt` and `buttonCount` expose the row's children. `deleteOption` checks that a delegate exists, that the index is in `options.indices`, and that `canRemoveOption` allows it, then calls `onOptionDeleted`. This is a second, programmatic path into the delegate next to the long-press handling, and it looks aimed at tests or outside callers poking at internals.

I could move the descriptions into string resources instead. But a label reading out a hex code isn't useful, and proper labelling probably belongs with the button or its option, not built here. So I'll drop it rather than half-fix it, and keep the listeners untouched. Before deleting these members I need to search the project for callers of `buttonAt`, `buttonCount` and `deleteOption`, probably in tests, and rewrite them to go through clicks and long presses. I also need to check whether `onOptionDeleted` and `canRemoveOption` still have other users. Tests should pin down three things: one button per option after a rebuild, taps and long presses still reaching the delegate, and no English description being set on the buttons.